The travel-detail fragment matches picker replies by bare numbers: 1 and 2 for the image and video pickers, 0, 3, 4 and 6 for result codes, and 6 again as the address request code. The same numbers are repeated in the old fragment and the video gallery activity, with comments explaining what each means. Nothing ties a sender's number to the receiver's check, so a typo or a renumbering in one place silently breaks day-by-day image, video or location handling. I want these codes to be named once, shared across screens, and readable where they are used, with behaviour unchanged.

Today onActivityResult in the fragment branches on resultCode first. Code 0 is treated as the path-list branch, and inside it requestCode 1 or 2 decides whether the pipe-joined "data" extra becomes imagesPathList or videosPathList. Codes 3 and 4 read "arrlist_selected" and "imagenumber" into allimagesPath and allvideosPath, and 6 reads latitude and longitude from the address screen. The senders are loadImagesfromGallery with 1, loadVideosfromGallery with 2, and the address click with 6. Comments beside each number, such as "Request code 1 equals PICK_IMAGE_MULTIPLE" and "Result code 0, the value of Activity.RESULT_CANCELED", exist only to decode them.

The real problem is coupling. CustomVideoGalleryActivity calls setResult(4, i) and setResult(0), and the fragment has to know those literals. The old fragment repeats 3, 4 and 6. Each side is correct only because the numbers happen to match, and the comments are the only documentation of that agreement.

I will use named constants throughout. For cancel I use the platform's Activity.RESULT_CANCELED, which needs an import of android.app.Activity in the fragment; the gallery activity, being an Activity itself, can use RESULT_CANCELED directly. The app's own codes RESULT_IMAGE_OK, RESULT_VIDEO_OK and PICK_ADDRESS belong on AddTravelDetailActivity, where both fragments and the gallery screens can reach them. I still need to check whether they exist there or must be added. The request codes PICK_IMAGE_MULTIPLE and PICK_VIDEO_MULTIPLE are only compared inside the fragment, so I reference them unqualified there. The old comment suggests they probably already exist in the fragment, but I need to confirm it. I could move everything into a new holder class or an enum, but an enum cannot be passed to setResult without conversion. Putting the codes on the activity that owns the flow is the smaller, clearer step.

The values must not change: RESULT_IMAGE_OK stays 3, RESULT_VIDEO_OK 4, PICK_ADDRESS 6, PICK_IMAGE_MULTIPLE 1 and PICK_VIDEO_MULTIPLE 2. Otherwise any sender I miss would silently stop matching. PICK_ADDRESS serves as both request and result code, so a single value of 6 keeps both uses as they are. The comments tied to the numbers need rewording so they name the constants instead. I am not changing which result code carries which payload, only naming the codes, so the branch structure and extras stay exactly as they are.

Beyond this fragment, the old fragment's 3, 4 and 6 branches and its startActivityForResult(intent, 6) switch to the same constants. CustomVideoGalleryActivity switches to RESULT_VIDEO_OK and RESULT_CANCELED. Whatever image gallery activity returns 3, and the map address activity that returns 6, probably still use literals and need a look so every sender and receiver shares the names.

A test should pin down the contract. Each picker's setResult value should equal the constant the fragment checks, and the constant values should stay 1, 2, 3, 4 and 6. Feeding onActivityResult a RESULT_VIDEO_OK intent with "arrlist_selected" and "imagenumber" should populate allvideosPath under that day index. A PICK_ADDRESS intent with latitude and longitude should reach the location handling, and a RESULT_CANCELED reply with request code PICK_IMAGE_MULTIPLE and a pipe-joined "data" extra should fill imagesPathList.